On the second-hand / lost-and-found detail screen, a user who is looking at their own post cannot edit it. They have to find some other way to change a wrong price or description, or they live with it. The detail page should offer an edit action when the post belongs to the logged-in user, and only then. The action should open the existing publish form with the post's current values filled in. After the user saves the edit and comes back, the detail page should show the updated post rather than the stale one it loaded at start-up.

Right now `SecondHandandLostDetailsActivity.onCreate` sets the layout and the title. The title depends on whether `nativeCode` is 2, which picks the lost-and-found wording. `onCreate` then shows the loading dialog and fires `TaskOrMethod_SecondHandSerach` with the `goodsid` extra. `initView(JSONObject)` fills the name, price, content and the image row in `ll_goods_images`. There is no edit entry point. Because the fetch lives inline in `onCreate`, the screen also has no way to reload itself.

The list screen is gaining a navbar `ico_postedit` that opens `GoodsReleaseActivity` with a `type` extra for a new post, and it refreshes on `RESULT_OK`. I want the detail page to reuse that same form for editing, not build a separate one. That means showing `ico_postedit` only when `obj.optString("userId")` equals `DataLoader.getInstance().getHeaderUsetId()`. The click passes `type` from `nativeCode` (default 1) plus the post itself. The easiest way to hand over the post is to turn the JSON into `SecondHandEntity.ItemsEntity` with Gson and put it in the intent as `second_handand_entity`. The list adapter probably already uses that entity type. I still need to check that `GoodsReleaseActivity` reads that extra and pre-fills from it, and that `ItemsEntity` can go into an intent extra. `obj` becomes final, though as an effectively final parameter the click listener could capture it anyway.

To get fresh data back I move the fetch into a `loadData()` method and start the form with `startActivityForResult(intent, 1)`. When the result is `RESULT_OK`, I call `loadData()` again. `initView` appends image views into `ll_goods_images`, so I must call `removeAllViews()` on it before reloading. Otherwise the photos would show up twice. I don't check the request code, since this screen starts only this one activity for a result. A cancelled edit returns something other than RESULT_OK and reloads nothing.

A test should cover several cases. It should open a detail page for a post whose `userId` matches the logged-in user and check that `ico_postedit` is visible. Clicking it should open `GoodsReleaseActivity` with the entity extra. A post from another user should keep the icon hidden. After a successful edit returns, the text fields should show the new values and the image row should not contain duplicates.